The list-dialog Builder in CustomDialogss uses confusing names. The ListView field is called `findViewById`, which reads like a method call. The items array is called `listNoticeAnalyzNewsParts`, and its constructor parameter is a near-identical name that differs by one letter. This makes the builder hard to read and easy to get wrong when editing. Give these clear, generic names that say what they hold, with no change in behaviour.

Right now the Builder keeps the dialog's ListView in a field named `findViewById`. In the build code that produces `findViewById = (ListView) layout.findViewById(R.id.lv_dialog)`, which looks like a method being assigned to itself. The string array lives in `listNoticeAnalyzNewsParts`. The constructor parameter is `listNoticeAnalyzNewsPart`, one letter shorter, so the assignment `this.listNoticeAnalyzNewsParts = listNoticeAnalyzNewsPart` is easy to misread. The names also say nothing about what the list is for in a generic dialog. I'll rename the field to `listView` and the array to `items`, and give the constructor parameter the same name as the field. Then `this.items = items` is the usual obvious pattern. Every use inside the build method follows the rename: the length check, `setDataList`, `setAdapter`, and `setOnItemClickListener`.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. The fields are package-private, though, so I still need to search the rest of the project for any direct access to `findViewById` or `listNoticeAnalyzNewsParts` and update it. The behaviour when `items.length` is 0 stays the same: the list setup is skipped and `myPartAdapter` stays null. A null array would still throw. I'm not changing that here. A test only needs to confirm that a non-empty array still fills the list and forwards clicks, and that an empty array still builds the dialog.